The floating ball code passes bare numbers around for which screen edge the ball is docked to (0 through 3) and for which constraint shape is used (1). Reading `FloatingBallView` and the window-shrinking code in `FloatingViewHelper` means guessing what "region 2" or "type 1" mean. The helper's comments even have to spell it out ("Regions 0 and 1 keep the position…"). I want these values to have readable names everywhere they are used, in both files, with exactly the same docking, red-dot placement and fling behaviour as today.

Right now `FloatingBallView` uses literal integers in two roles. The first argument to `FloatingViewConstraint.getEdgePosition`, `FloatingViewConstraint.getRegion` and the `FlingAnimator` constructor is always `1`, which selects the constraint shape. The region returned by `getRegion()` is compared against `1`, `2`, `3`, with a default branch, in the slide-to-edge switch and in `getEdgePosition(int region)`. The red dot is placed with `getEdgePosition(0)` and `getEdgePosition(1)`. `FloatingViewHelper` switches on `floatView.getRegion()` with cases `0` to `3` to shrink and move the window. Nothing is wrong at runtime. The cost is that every reader has to rebuild the mapping in their head, and a wrong digit would compile without complaint.

From how the code behaves, the mapping is clear. Region 1 translates on Y by minus half the width and rotates 90, so it is the top edge. Region 2 translates positively on X, so it is the right edge. Region 3 translates positively on Y and rotates, so it is the bottom edge. The default translates negatively on X, so it is the left edge, 0. The helper agrees: case 0 and case 2 adjust width, and cases 1 and 3 adjust height. The shape value 1 in every call is the trapezoid constraint. I'll give these values named int constants on `FloatingViewConstraint`, grouped as `Region.LEFT/TOP/RIGHT/BOTTOM` and `Type.TRAPEZOID`, and use them at every site in both files.

I'm keeping them as `static final int` rather than switching to a Java enum. The values are used as `case` labels, so they must be compile-time constants. Plain ints do that without touching any signatures. An enum would mean changing the return type of `getRegion()`, the parameter of `getEdgePosition`, the `FlingAnimator` constructor and the constraint helpers. It would also mean rewriting the helper's switch. That is a much wider change for the same readability gain, and it risks altering behaviour. The numeric values must stay exactly 0, 1, 2, 3 and 1, so nothing that stores or compares them elsewhere shifts.

I need to preserve a few non-obvious details. In the slide switch, the RIGHT and BOTTOM branches end the red dot at the TOP edge position, and TOP and the default end it at LEFT. That reads oddly, but it is current behaviour tied to the rotation, so I'll keep it and only swap the digit for its name. The default branches in both switches still catch LEFT and any unexpected value. I'll name LEFT explicitly where it was a literal `0` (the red-dot placement calls), but I won't add a LEFT case, which would change what unknown values fall into. Whatever other shape values `FloatingViewConstraint` supports probably deserve names too, but I'll check its implementation before naming anything beyond the trapezoid.

Outside this file, `FloatingViewHelper` needs an import of `FloatingViewConstraint`. Its case labels become the named regions, and its comments should say LEFT/TOP and RIGHT/BOTTOM instead of "regions 0 and 1" and "regions 2 and 3". I should also search the project for other callers of `getRegion`, `getEdgePosition` or `FlingAnimator` that still pass bare numbers, and convert them in the same pass.

For testing, the important thing is that behaviour does not change. A unit test should assert that the region constants equal 0, 1, 2, 3 in the left, top, right, bottom order and that the trapezoid type equals 1. That pins the mapping against accidental reordering. Beyond that, I'd check that `getRegion` for positions near each screen edge returns the matching named constant. I'd also confirm manually that docking to each edge still shrinks the window on the correct axis and leaves the red dot where it was.